In BtHelper, isPairingWorkaroundNeeded compares Build.VERSION.SDK_INT against bare numbers like 28 and 23. A reader has to know the API-level table to see which Android releases get the pairing workaround. The checks should name the Android versions they mean while giving exactly the same decisions on every device.

Right now isPairingWorkaroundNeeded returns false for anything above API 28. It also returns false on API 23 for the Xiaomi "Redmi 4A". For every other device it returns true, except API 23 on the OPPO "OPPO A57". The logic is fine; the trouble is that 28 and 23 are magic numbers. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.M, which hold the values 28 and 23. That turns each check into "newer than Pie" and "exactly Marshmallow", so the intent is visible. I'm not changing the comparison operators, the brand and model strings, or the branch order.

Because the constants are compile-time values, the compiled code should be the same, and no other code needs to change. I could also restructure the boolean expression, but that risks changing behaviour for nothing. A test, if there is one, should cover these cases:
- API 28 returns true and API 29 returns false.
- On API 23, the two named devices return false and any other device returns true.